The book-loading background task no longer fits the async use-case base class it extends. Its work method has to be the base class's background hook, named doInBackground, not process. The file, page and catalog lists it builds should also be ArrayLists, so they match the setters on the book state. Until this is fixed, loading a book's pages, chapters and catalog fails to build against the reworked reader.

LoadPagesTask extends AsyncUseCase<BookState, BookState> and overrides process(BookState). It builds fileList, then a pageInfoList for each file, then catalogList, all declared as List. The settings-update task is being moved to override doInBackground, so the base class's hook is probably being renamed too. I need to check AsyncUseCase to confirm. If it is renamed, the @Override on process stops compiling. Renaming the method keeps the work on the background thread without changing its body.

The list types probably need to change because setters like setFiles, and likely the ChapterInfo and catalog setters, now take ArrayList. I still need to confirm that against BookState and ChapterInfo. Casting at each call would also work, but declaring the concrete type is cleaner. The logic stays the same: files from 0 to fileCount - 1, pages numbered from 1, and the pageCount > 0 branch. A test should load a small book and check the file count, the page numbering per file, and the catalog entries. UpdateSettingsTask gets the same rename and the same ArrayList change.